The Robolectric test classes open their Javadoc comments with labels such as "J7:", "J8 and its rules:" or "J20, J21, J22 and J5's token refresh:". These labels point to some outside numbering, and nothing in the test sources explains it. A reader sees the code but cannot tell what the labels refer to. Each comment should instead describe what its class or test covers, in plain words, so the tests explain themselves. The descriptions should otherwise stay as they are, and no test behaviour should change.

Today each test method's Javadoc in the navigation tests begins with a "J" label. footerButtons is "J7", linksStackPagesAndBackReturns is "J8 and its rules", subPageHeaderByUrlAndButtons is "J9", and the labels run through J10, J11, J12, J15 and J16. The class comment lists "J7 to J12, J15, J16". The same pattern appears in the remote config, deep link, main screen, startup and push tests. Nothing in the code defines these numbers, so they are noise at best. They also quietly assume that every reader keeps a separate list beside the source.

The cause is simple. The labels tie the comments to a numbering that lives outside the code. The descriptive text after each colon already says what the test checks, so the label adds no information. I want to drop the label and keep the description, capitalising its first word so it reads as a normal sentence.

I could replace the labels with a short index or a legend explaining the numbers. That would keep the dependency on an outside list and give it one more place to drift. Simply deleting them is cleaner. The wording after the colon was written to stand alone, and the method names already act as identifiers. For the class comment in this file, "Footer, page stack, sub-page header and links, menu, search, popups, login." is enough once "J7 to J12, J15, J16:" goes.

A few comments need more than trimming. A comment like "J8 and its rules: links stack pages…" loses its subject along with the label, so I keep only what follows: "Links stack pages, once per URL within 500 ms; back closes a layer first." That keeps the 500 ms rule as written. In the push tests, "J20's branches:" becomes "A push's branches:" so it still says whose branches these are. The push class comment is built around the labels, so I rephrase it as "Pushes as the phone delivers them, their taps, and the token refresh." In the deep link tests, the J24 description starts with a bare "qrscan", so it gains its scheme and reads "cjogapp://qrscan". The comments that start with a scheme, such as "cjwowshop://…", keep their lowercase start, because capitalising a scheme would be wrong. Every other comment keeps its words exactly.

The same sweep covers the other test classes. Further files change as well, and I should search the test sources for any remaining "J" followed by a number. That includes classes outside the ones named here, such as ones that would hold J13, J14 or J17 to J19 if they exist. If any are left, the same confusion remains.

There is nothing to test, because only comments change. The test suite should compile and pass as before. A grep for leftover labels is the useful check once I am done.